The test helper can start the app on a clean installed device, but it cannot put any rows in the data files first. That leaves us unable to test behaviour that depends on existing data, such as login against the operator table or numbering. Tests need a one-line way to set up an installed device whose tables already hold given rows, written as .table XML.

Today the helper offers `cartellaLavoro()` to prepare the working folder and `progetto()` to run the project's startup, which connects the database and creates the tables. After that the tables are empty. The app already has an import routine, `GWDCPsprWeb.fWD_importTable`, which takes a table name and the path of a .table file. Writing XML by hand for each table and calling it from every test would repeat the same steps each time. So I want a varargs helper, `dispositivoConDati`, that takes pairs of file name and XML. For each pair it writes the XML as UTF-8 to `<name>.table` in the working folder and imports it, passing the name upper-cased, because the data files are named like SOPRALLUOGO.

The order matters. The working folder comes first, then `progetto()`, so the tables exist before the import runs. The loop steps by two, so an odd number of arguments would fail on the missing XML. Tests only ever pass pairs, so I accept that. IOException goes up to the test. A test should log in with operators imported this way, check that status 0 is turned away, and check that numbering reads the imported rows.